Our custom RecyclerView layout managers call an unclearly named `state.f()` on `RecyclerView.State` to skip the pre-layout pass. That name is not part of the public RecyclerView API, so this may fail to compile or break against a normal library build. The pre-layout check should go through the public API and keep its current behavior.

In `HorizontalPageLayoutManager`, both `onLayoutChildren` and `recycleAndFillItems` return early when `state.f()` is true. Judging by where it is used, it is meant to test for the pre-layout pass, during which RecyclerView runs the layout that sets up predictive animations. The public method for that on `RecyclerView.State` is `isPreLayout()`. The unclear name probably only resolves against one specific library build, so I'm replacing it with `isPreLayout()` at both call sites. The control flow stays the same: an early return during pre-layout and a normal fill otherwise.

`MyLayoutManager` has the same two checks and needs the same replacement. Other managers in the project may use the same call, and I still need to look for any remaining `state.f()` uses. I'm not adding pre-layout handling here, because that would change behavior. A test should confirm both managers compile against the standard RecyclerView artifact. It should also confirm items still lay out and recycle the same way when scrolling, and that an adapter change that triggers predictive animations does not add or lose children.